SettingsSaveJob, which saves the sync settings flag, is written against opaque helper types. It extends aorh, takes an aoqn continuation, and calls aotc.aR, aooe.a and FutureUtils.immediate, so a reader cannot tell what it does. The sibling coroutine classes are moving to the real Kotlin coroutine and Guava types. This job should do the same, and its behaviour must stay unchanged.

Today SettingsSaveJob extends aorh and passes arity 1 and a continuation to super. Its step method calls aotc.aR on the incoming result, sets settings.enabled from the captured flag, and wraps aooe.a in an already-completed future through FutureUtils.immediate. It hands that future to the SettingsWriter and returns the unit value. invoke casts its argument to aoqn and builds a fresh job bound to that continuation, then runs the step with aooe.a. The calls match the standard coroutine plumbing: aorh acts as SuspendLambda, aoqn as Continuation, aotc.aR as ResultKt.throwOnFailure, and aooe.a as Unit.INSTANCE. The other coroutine classes are already being moved onto these names, so I use the same mapping here rather than adding local aliases or wrappers.

For the future I use Guava's Futures.immediateFuture, which is what FutureUtils.immediate appears to do. The writer still takes ajkz, so I leave that type alone; I still need to check that whatever immediateFuture returns can be assigned to ajkz. The EventMapper interface is also unchanged. The order has to stay the same: throw on a failed result first, set the flag before the write, and create a new job on every invoke so calls never share step state. A test should check that after invoke the settings have the given enabled value, that the writer gets a future that is already complete and holds Unit, and that the step returns Unit. A second test should check that a failure result passed to the step throws and never reaches the writer.